In `sendCarPlateToWhite`, the JSON payload built for the black/white list call is held in a variable named `JsonStr`. The name wrongly suggests a string and is capitalised like a type, which makes the method harder to read. The reflective call to `parkBlackWhiteBiz.sendBlackWhiteFromVis` also spells out a fully qualified JSON class for its parameter type. That class can silently drift from the type of the object actually passed. I want the variable clearly named for what it holds, and the declared parameter type tied to the same JSON type the method builds.

Right now the method creates a `JSONObject` called `JsonStr` and fills it through `JSONObjectUtil.setToJson`. The fields are option, type, oldLicense, license, fromTime, toTime and operator. The two dates are formatted with `EnvironmentUtil.getSysLongDataFmt()` when present, and the operator falls back to `AuthPermUtil.getUsername()`. It then calls `InvokeUtil.invokeObjMethod` on "parkBlackWhiteBiz" / "sendBlackWhiteFromVis". The parameter type is hard-coded as `org.codehaus.jettison.json.JSONObject.class`, while the argument is whatever `JSONObject` resolves to through this file's imports. The name `JsonStr` misleads because the value is an object, not serialized text. The hard-coded qualified type is a second place that states which JSON library is in use.

I'll rename the variable to `carPlateJson` everywhere in the method and declare the parameter type as plain `JSONObject.class`. Then the declared type and the argument's runtime type come from one import and cannot disagree. I prefer that to keeping the fully qualified name, because the qualified name only helps if it matches the import, and nothing enforces that match. The population logic stays as it is: same keys, same date handling, same operator fallback, the same null check on `carPlateDataBean`, and the same `(Integer)` cast on the result.

I still need to confirm which class the file's `JSONObject` import refers to. If it is the jettison one, this is a pure readability change. If it is a different library, the reflective lookup now targets a different overload, and I have to check that `parkBlackWhiteBiz` exposes `sendBlackWhiteFromVis` with that parameter type. A useful test calls `sendCarPlateToWhite` with a populated bean and checks three things: the reflective call resolves, the payload carries the expected keys, and a null `fromTime`/`toTime` still produces null entries.